In the app detail page's gift tab, the view model's names don't say what they hold or do. `giftCount` actually carries the whole tab entity, `visibility` is the red-dot state, and `bagCount`/`redPointCancel` read like data, not actions. Please rename them so the fragment code reads clearly and matches the rest of the gift tab being reorganised, with no change in behaviour.

Today `AppDetailsGiftTabVM` exposes two LiveData fields. `giftCount` receives the full `GiftTabEntity` from `repo.bagCount`, and it is set to null when the request fails. `visibility` is set to `View.GONE` on every value `repo.redPointCancel` emits, so a failed request leaves the dot unchanged. The names hide this: "count" suggests a number, and "visibility" doesn't say which view. I'll rename them to `giftTabLiveData` and `redPointLiveData`, and the methods to the verb forms `requestGiftTab` and `cancelRedPoint`. The repository calls keep their names, because only the view model's public surface is the concern here. The bodies stay exactly as they are, including the null post on failure and the catch-and-ignore on red-point cancel, and the comments already describe that.

The fragment that observes these fields and calls the methods has to switch to the new names along with its other import moves. The same probably applies to anything else that touches them, which still needs a search. A test should check that the tab still requests `gift-bag/bag-count` with the appId and shows the gift list.